The generated serializers for the DalreRen and related API models do not consistently get a composite decoder or encoder that has the calls they use. Some use beginStructure and some use a short `b` call, and the result is used directly as the local reader/writer type. Every serializer should build and behave the same way.

Right now each deserialize and serialize method calls beginStructure on the decoder or encoder (or `b` in files such as ActivateDeviceRequest) and stores the result straight into an `a_2` or `u_2` variable. The methods then call `B`, `x`, `y`, `z`, `q` and `A` on it. The variable type probably does not match what beginStructure returns, so the assignment only works if the two types line up. I'd rather not cast. I plan to make every site call beginStructure and pass the result through a single conversion point on `a_2` and `u_2` (`of`). That keeps the adaptation in one place rather than scattering casts through each serializer. The `of` conversions probably still need to be written, and whether beginStructure's result needs any wrapping at all is worth a check.

Behavior has to stay the same. In DalreRenApiModel and DalreRenResponse, null fields are still skipped unless `B` reports true for the descriptor. Required fields, such as the list in RelatedDrivingScoresResponse, are still always written, and `A` still ends the structure. The remaining serializers, including the unseen files, need the same treatment. Tests should round-trip each model and confirm that nulls are omitted by default.